When the master home screen is recreated, for example after a rotation or after the process is restored, its nested seeding screen gets added on top of the one the system already restored. The result is duplicate overlapping content. The screen should always show exactly one nested seeding screen.

Right now MasterHomeFragment adds a new SeedingMasterHomeFragment to R.id.container through getChildFragmentManager() every time it builds its view. It uses commitAllowingStateLoss and checks nothing first. When the fragment is recreated, the child fragment manager restores the previous child into the container by itself. Adding another one unconditionally stacks two instances, and they probably both inflate and both load their data. The view is also rebuilt when the fragment returns from the back stack, and the old child is still attached then, so the same thing happens there.

The fix is to add the child only when findFragmentById(R.id.container) returns null. I check the container rather than the saved-instance bundle because that also covers view recreation without saved state. A test should pin down that after recreation or a configuration change, the container holds exactly one SeedingMasterHomeFragment.